List adapters bind each row's model with a hard-coded numeric data-binding variable id. Those ids are generated and shift whenever a layout variable is added, removed or renamed, so rows silently get bound wrongly. Rows should keep binding correctly as layouts change.

In BirthdayFragment, onUpdateView calls holder.binding.setVariable(5, object). The same pattern with other literals (1, 3, 8, 16, 30 and so on) probably exists in every CommonAdapter subclass. These numbers are the generated variable ids, and their values depend on the full set of variable names in the module. Adding any variable renumbers them. setVariable returns false for an id the layout lacks, so a wrong id leaves the row empty with no error. Worse, it may land on a different variable of a compatible type.

The fix is to refer to the generated constant by name: BR.birthday here, plus importing com.ps.android.BR. I apply the same fix across all adapters (BR.account, BR.history, BR.sc, and the rest). Adding comments about the numbers would not stop the drift. Each row layout still needs a check that its variable name matches the constant I pick. A test should pin down that setVariable returns true for each row layout and that the bound fields render.